The Single Take customized option menu view no longer lines up with the binding generated for its layout. It still refers to the old menu binding type and its view names (the OK button, the menu container, the option list, the root layout, the title), which the layout's current binding no longer provides, so the view does not build. The menu should compile against the binding its layout actually produces and behave exactly as before: the same blur and background, tablet margins, landscape guidelines, fade in and out, accessibility focus on the title, and OK-button press animation and click sound.

Right now the menu view holds a PresetMenuBinding from the app.camera.databinding package. It reaches into it for okButton, menuContainer, optionList, rootLayout, menuTitle, and the two guidelines. It inflates R.layout.shooting_mode_single_take_customized_option_menu with a default binding component. The binding that layout now generates is PresetPanelBinding in app.databinding, and its views have different names. The OK button is actionButton, the panel container is contentLayout, the list is presetList, and the title is titleText. There is also no separate root-layout field to animate. So every reference to the old names is a compile error.

I am keeping the fix to a mechanical retype and rename. I am not changing behaviour. The list adapter in the same feature is moving the same way, from its old item binding to IndicatorLayoutBinding, inflated through DataBindingUtil with the item layout id. Both classes need to agree on the new generated package. I considered keeping the old binding and renaming the ids in the layout back, but the layout's current names are the ones the rest of the feature now uses. I also considered dropping binding and going back to findViewById, but that gives up type safety for no gain.

The one spot that is not a pure rename is the fade animations. startShowAnimation and startHideAnimation used to animate mViewBinding.rootLayout. I will use mViewBinding.getRoot() instead. That only works if rootLayout really was the top-level view of the inflated layout, which I am fairly sure it was, since the alpha fade is meant to cover the whole menu. It is still worth a look at the layout to confirm that the binding root is the view that should fade. Otherwise the fade would hit a different subtree than before. The inflation call keeps the same layout id, parent, attach flag and component. I should check that the variable it assigns to is typed by inference, so that it yields PresetPanelBinding without a cast.

The rest keeps the same logic against the new names. The touch-outside check uses contentLayout's global visible rect against raw coordinates, so touches inside the panel are still consumed. applyTabletConstraints and setLandscapeConstraint edit contentLayout's ConstraintLayout params and set them back. Blur is applied, or the high-contrast background is used when reduce transparency is on, and clearBlurInfo resets it. The background fallback runs when live blur is unsupported. reset() restores the button scale, and the touch listener, scale animators and click sound all move to actionButton. getList() returns presetList, which the adapter and the loop in reset() depend on. topGuideline and bottomGuideline keep their names, so that code stays as it is.

Other things need checking beyond this file. Nothing else should still import the old app.camera.databinding types for this menu. The adapter's new item binding must be fed from the item layout, which that class already handles. Any layout variables the binding declares should probably still be set wherever the presenter wires them, if there are any.

For tests, the build itself pins down most of it. Beyond that, a check should show the menu fades the whole root from alpha 0 to 1 and back, and that accessibility focus lands on the title when the show animation starts. Pressing and releasing the action button should scale it to 0.9 and back, play the click, and request hide at the start of the spring-back. A tap inside the content panel should be consumed. On a tablet in reverse landscape, the panel should pin to the opposite edge with the configured margin and get its blur reapplied.